Null checks on parameters and return values in this module go through an opaque helper class, `hs`, whose short methods `f`, `b`, `a` and `l` say nothing about what they check. Readers cannot tell a parameter check from an equality test. The code should use the standard, readable Kotlin runtime checks instead, consistently in every file.

`StatusWordCallback.invoke` first passes the incoming `StatusWord` and a decoded name string to `hs.f`. It then looks up a failure event through the session host and posts it if one exists. Other classes use the same helper in several forms. `hs.f` guards parameters, and `hs.b` guards values returned from calls such as `getApplicationContext`. `hs.a` compares two values, and `hs.l` throws when a logger is null. Each of these maps directly onto `Intrinsics` in `kotlin.jvm.internal`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. The Kotlin runtime is probably already a dependency, since `kotlin.io.CloseableKt` and `kotlin.sequences.SequencesKt` are imported elsewhere.

The swap should keep behaviour identical, assuming each `Intrinsics` method matches its `hs` counterpart. That equivalence still needs a look before I rely on it. The decoded message arguments stay exactly as they are. The swap also has to cover every file that imports `unnamed.hs`, so the class can eventually go. A test should show that `invoke` still throws on a null status word, returns null when there is no event, and posts an event only when `failedEvent` returns one.